The ad model's accessors now use different names for the material, the download/app info, the style type and the description. The display helper class still calls the old names, so the module no longer builds. That blocks every screen that formats ad button text, icons, descriptions or advertiser fields. The helpers need to read the same fields through the model's current accessors and return exactly what they return today: the same button text, icon, package name, description and test tags for every ad style. This lets the model rename land without any visible change.

Today this helper reads the material, app info, style and description from `AdInfo` through `getMaterial()`, `getAppInfo()`, `getAdStyle()` and `getDescription()`. Almost every method depends on at least one of them. The advertiser-name helpers and the test-param and test-tag helpers go through the material. The button-text helpers branch on the style number and on whether the package from the app info is installed. `getIconUrl`, `getDescription`, `isMaterialIncomplete` and `isLinkAd` switch on the style code. The model is moving to `getAdMaterial()`, `getDownloadInfo()`, `getStyleType()` and `getDesc()`. Alongside it, other callers are moving from `getExtInfo()` to `getBidInfoExt()` and from `getPositionId()` to `getPosId()`. Until this file follows, it does not compile.

The change I want is purely mechanical. Each old accessor maps one-to-one to a new one that returns the same data, so every call site gets a direct substitution. I am not restructuring any branching. The style comparisons keep the same literals: 2, 5, 6, 8, 9, 12 and 1, depending on the method. The install checks, the material button-text fallbacks and the `-1` and `null` defaults in `getButtonConfigType` and `getButtonColor` stay where they are. `isMaterialIncomplete` keeps caching the style in a local `adStyle` and only changes where that value comes from.

I could keep the old getters on `AdInfo` as thin aliases and leave this file alone. But that leaves two names for one field, and the other callers are already being moved to the new names. Renaming here keeps the codebase consistent, and the compiler will flag any call I miss.

Types need a look. `getDownloadInfo()` is assigned to both `AppInfo` and `BaseAppInfo` locals, so it has to return `AppInfo` or a subtype, assuming `AppInfo` extends `BaseAppInfo` as the old usage implies. I should confirm that in the model. `getDesc()` must return a `String`. `getStyleType()` must stay an `int`, or the `==` comparisons and the `int adStyle` assignment change meaning. I should also check that `getAdMaterial()` still returns `AdMaterial` with `getButtonConfig`, `getAdvertiser`, `getTestParams` and `isTestAd`.

The null handling stays exactly as it is. `getAdIconUrl` dereferences the download info directly after `AdRules.isAppTypeAd` without a null check, and I am not changing that here. `getStyleButtonText`, `getPackageName` and `getIconUrl` likewise still don't guard against a null `adInfo`. Besides this file, every other caller of the old `AdInfo` getters has to be updated. That includes the load task, the event reporter and the info utils, plus whatever else the compiler turns up. Any reflection or JSON mapping keyed on the old property names also deserves a check.

Tests should pin down unchanged output across the style branches. For `getStyleButtonText`, cover style 2 installed and not installed, styles 5 and 6, and styles 9 and 8. For `getIconUrl`, cover the download-info path, the video-info path for style 8 and the link-material path for style 1. For `getDescription`, cover the fallback to the ad's own description for other styles. For `isLinkAd`, check that it requires style 12 and a non-empty link. For `getButtonConfigType` and `getButtonColor`, check that they return `-1` and `null` when the material or its button config is absent. Finally, check that `addTestTags` still adds its tag only for test materials.